The password-at-login settings row still derives from the project's own `BaseFragment` wrapper, with an `onCreateView` that takes only an inflater and a container. The other screens are moving onto the standard AndroidX fragment API. This row should follow them, so its view is created through the normal lifecycle callback and the old wrapper can be retired.

`PasswordAtLoginFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. That is not the framework's signature, so it only works if the base class forwards the real callback to it. `InsightFragment`, `PinFragment`, `LoggingFragment` and `NameFragment` are being switched to extend `androidx.fragment.app.Fragment` directly, using the three-argument `onCreateView` and the standard accessors (`getLayoutInflater`, `requireActivity`). I want this fragment to match. Keeping it on `BaseFragment` would leave the wrapper alive for one class.

The change is to extend `Fragment` and add the `Bundle savedInstanceState` parameter. Once it does, the override binds straight to the framework callback instead of relying on forwarding. The body already uses the passed `inflater` rather than a base-class getter, so the inflate call with `attachToRoot` false can stay as it is. I swap the imports: drop `base.BaseFragment`, add `Fragment` and `Bundle`. I still need to check the rest of the class for other `BaseFragment` helpers and map them to standard equivalents. A test should confirm that the fragment inflates `fragment_password_at_login` when hosted normally and that the row's click listener still works.